The explore screens no longer compile against the reworked explore view models and filter parameters. The best-category fragment needs to observe explore categories through the view models' new accessor. Tapping "see all" for a selected category must still open the explore list filtered to that category.

Right now BestCategoryFragment observes viewModel.exploreCategory as a property. For the "see all" action it builds a FilterExploreParam with type = "category" and the selected category's slug, and only does so when selectedExploreCategory is set. The view model probably now exposes categories through a getExploreCategory() function, and FilterExploreParam probably uses a highlight field where it used to take type. So this fragment has to follow both changes. HolidayInspirationFragment gets the same accessor switch with getHolidayInspiration(). The other callers of FilterExploreParam and of those view-model members still need a check.

I keep the scope to renames. The error-to-shimmer fallthrough and observing with the fragment as lifecycle owner stay as they are, because changing them would alter behaviour. A test should confirm two things. First, the observer still reacts to Loading and Success. Second, the "see all" action starts ExploreListActivity with highlight "category" and the right slug, and it does nothing when no category has been selected.